The builder for tracker events is named `TrackerEvents2.Builder`. That name is unclear and doesn't say what the class does. Callers such as the move operation should use a builder whose name plainly says it builds tracker events, so tracking code is easier to read and find. Event contents must stay exactly the same.

In MoveOperation, both tracking paths create a `TrackerEvents2.Builder`. One sets impressionCode 782 and the other 1741. Each then adds a `SpecImpressionContributor` for the entry spec and passes the built event to `trackEventWithParams`. The only problem is the holder class's name: "TrackerEvents2" gives no hint that it builds `TrackerEvent` instances. The `TrackerEvent` javadoc even points readers to it by that unclear name. Renaming the holder to `TrackerEventBuilder` keeps the nested `Builder` and its fields (impressionCode, viewCode, category, action, label, addModifier, build), so every call site changes only the type name.

I'll keep the nested-class shape and not flatten it, because that would mean touching every constructor call and import more deeply for no gain. The rename has to reach every user: static initializers, the javadoc link, the tests, and `UiEventTracker`. A compile is the main check. The existing tracking tests, such as `TrackingAndFlagsTest`, should still pass with only the builder's type name changed, which shows the events keep the same codes and modifiers.